Playback history screens, and many other screens, can crash when a request or parsing error has no message, because the error log call itself fails. Failures should be logged and handled quietly, with the screen still refreshing instead of the app crashing.

In both catch blocks of PlaybackHistoryActivity, I pass e.getMessage() straight to Log.e. Many exceptions, such as a NullPointerException from missing response data, have a null message, and Android's Log rejects a null message by throwing. That turns a handled failure into a crash from inside the catch block. In the second block it also means adapterNotifyData() never runs, so the list is not refreshed after a failed request.

Wrapping the message in String.valueOf logs the text "null" instead of throwing. It is a one-token change that I can apply the same way in every catch block in the project that logs e.getMessage(). Passing the throwable as a third argument would keep the stack trace, but it would change each log's shape. For now I only want these calls to stop throwing. The AliHaAdapter.addCustomInfo call in MainActivity still receives the raw message and needs a separate look. A test should throw an exception with a null message into these handlers and check that nothing propagates and that adapterNotifyData() still runs.